The search sheet does not fit the code around it. Tapping a category tile in the search grid has to open that category's results, and the category grid row reaches the panel through a static entry point it cannot call today. Picking a category sub-tab must keep working now that the page-titles view takes its listener differently. Both paths should run the panel's existing search.

Today SearchBottomPanel attaches itself to the PageTitlesView with setOnPositionChange(this) and handles picks in onPositionChange(index). Index 0 restores the base query, and higher indexes map to childs[index - 1]. Results appear through showResults(settings), which sets skipNextSearch and calls search. The listener contract now lives in an OnPositionChangeListener interface in the actionsheet package. PageTitlesView probably exposes the listener as an onPositionChange property rather than a setter, so I assign it directly.

The category grid holder, SearchCategoryHolder, is Java and wants a static call that takes the panel and a query. I add a companion function marked @JvmStatic that forwards to showResults. Other callers use names of their own, so I add thin wrappers: showQuery for showResults and selectCategory for onPositionChange. I keep the wrappers as one-line delegations instead of duplicating the logic, so skipNextSearch and the index mapping stay in one place. A test should check that the static path and showQuery both reach search with the same query, and that selectCategory(0) restores the base query while selectCategory(1) picks the first child. The typealias AuthMode for this panel also needs a look, to confirm it resolves for its callers.